The helpers on AppPrefs that recipe and item views call have vague names. "toPixels" does not say which unit it converts from, and "getAmountStr" does not say that it formats an amount. We want the converter renamed so its name says it turns density-independent pixels into pixels, and the amount helper renamed so its name says it formats. Every caller, including the binding classes, must be updated so the app still builds and padding and amounts show as they do now.

Right now RecipeItemBindingImpl works out four padding values. For each one it passes the root view's context and a safe-unboxed Integer to AppPrefs.toPixels. The comment above these calls explains that safeUnbox turns a null Integer into 0, so a missing padding entry converts as 0 and does not throw. The only thing I am changing in this file is the method name, to dpToPx. The arguments, the safeUnbox calls and the dirty-flag branch all stay the same, so a null entry still comes through as 0 dp.

This binding class is generated-style code, and it calls the AppPrefs method by name. Renaming only the method in AppPrefs would therefore break the build here and in ItemCardBinding, where getAmountStr becomes formatAmount. I update each call site directly and keep no old-name aliases, because leaving both names in place would bring back the ambiguity I am trying to remove. GroupViewHolder is part of the same cleanup: it now calls BindingAdapters.setTint and uses binding.getRoot(). I still need to search the project for any other callers of the old names, including layout XML expressions. A test should check that converting 0 and a typical dp value gives the same pixel results as before.